The seek bar row in SeekBarViewHolder hides and shows its slider with raw integers 8 and 0. A comment has to explain that 8 means GONE. Readers should see what visibility is meant without looking up Android's values. The same cleanup is wanted across the other view holders and controllers.

Right now the bind path returns early while seeking. For a connecting route it sets the title to R.string.mdx_connecting and passes 8 to seekBar.setVisibility. Otherwise it shows the route name and passes 0. The comment above the connecting branch says "8 is GONE" only because the literal is unreadable. I'll use View.GONE and View.VISIBLE and trim that parenthetical. The remark that the icon keeps its previous drawable stays, since it is still true. This file already refers to View elsewhere, so probably no new import is needed, but I'll confirm it compiles. I'm not using a local constant or helper, because the framework names are the standard form. The other files get the same treatment, including INVISIBLE, Gravity and LayoutParams values, and some of them need an android.view import.

Behaviour must not change, because the constants equal the old literals. A test should check that the slider is GONE for a connecting route and VISIBLE for a normal one. It should also check that nothing changes while seeking.